The photo gallery misbehaves in several ways. While scrolling, a grid cell can show another photo's thumbnail. Deleting photos can remove the wrong media entry when a photo with the same name exists in another folder. In folder (document) mode, deleting can crash once the file is already gone. The grid can also be read while a delete is still changing the list behind it. When no email app is installed, the "email not available" message may fail to appear. Thumbnails, deletion and that message should all be reliable and affect only the photos the user chose.

Each getView call in the gallery starts an AsyncTask that loads a thumbnail into a ViewHolder. In doInBackground the task reads holder.position to pick the photo. Rows are recycled, so by the time the background work runs, the holder may already belong to a later getView call. The task then decodes that later photo, or it finishes after the row has moved on and overwrites the row with a stale bitmap. My fix is to tie the task to the position of its own getView call, which it captures. It loads photoFiles.get(position), and in onPostExecute it sets the bitmap only while holder.position still equals that position. ViewImagesActivity has the same loader, so it gets the same fix.

findMediaId is called with only the file name, and it queries DATA with "like" and a leading "%". That is a suffix match. The first row that ends with the name wins, even if it is a photo with the same name in another folder. A "%" or "_" inside the name also acts as a wildcard. Deleting by that id removes someone else's media row, and with it the file. I'll pass the absolute path and compare with "=" so that only the exact row matches. The cursor also leaks when nothing matches, so I'll close it on that path too. ViewSingleImageActivity does the same kind of lookup. There the document's path is built from the photo directory plus its name.

Deleting through the media store removes the file as well. In URI mode, documentDir.findFile can then return null, and calling document.exists() on it throws. A null check covers that case. The delete task also removes entries from photoFiles, reallocates selected and resets selectedCount, all in doInBackground. Meanwhile the grid's adapter is probably reading the same list and array on the UI thread. Instead I'll collect the files to remove in a set owned by the task, and do the mutation in onPostExecute just before notifyDataSetChanged. Because selected is reallocated there, clearing selected[i] in the loop is no longer needed, and indices stay aligned with selected[i] throughout the loop.

The empty list is a separate wrinkle. At setup, and after a delete that empties the list, selected is only reallocated when the size is non-zero. An initially empty folder therefore leaves selected unset, and an emptied list keeps a stale array of the old length. Allocating a zero-length array every time keeps selected always matching photoFiles. Anything that iterates it, such as the delete loop, then behaves correctly at size zero. getView is never asked for a position then, so nothing else depends on the old special case.

The email path catches ActivityNotFoundException and calls Toast.makeText directly. The surrounding code probably runs off the UI thread, where a toast can't be shown reliably. Posting it through runOnUiThread makes the message appear regardless of which thread reaches the catch.

Tests should pin down these behaviours. A photo with the same name in another folder, whose media row comes first, must survive deleting the gallery's photo. The fake provider should delete the file along with its row, as a device does. Then the document-mode delete must not crash when findFile returns nothing. After a delete, the grid should show exactly the remaining photos with nothing selected. A scrolled grid should show each row's own thumbnail. Deleting down to an empty list, or starting empty, must not fail.